The centre time/date view on the lock screen is hard to read and maintain because many names mislead. The constant for the clock's vertical slide offset is named as if it were horizontal. A comment refers to a flag that no longer exists under that name. Helper parameters and locals use misspelled or meaningless names, and the weather-code mapper works on variables that say nothing about what they hold. I want these names to describe what the values are, with no change in behaviour. The neighbouring time animation view needs the same cleanup for its misnamed runnable and time array.

Most of what this view does is easy to follow, but the names get in the way. TIME_X_OFFSET_DP is only ever used to set timeY. The collapse animation moves timeY from 0 to it, and the expand animation moves it back. A reader would expect an X constant to move the clock sideways, so I am renaming it to TIME_Y_OFFSET_DP, next to DATE_Y_OFFSET_DP and WEEKDAY_Y_OFFSET_DP. The comment on topOffset talks about sFlag, but the condition checks LockSettings.fullScreen, so the comment should name that.

easeOffset takes threadHold and lFactor, and its Javadoc spells them threshHold and lFactor. I am calling them threshold and factor and updating the Javadoc to match. The arithmetic stays the same. A positive target below threshold is still raised to threshold, and the step is still (target - value) divided by 1.4 / factor. Because the comment's example of factor 0.99 taking 0 toward 100 ends at 70, that number is worth checking in a test. The same applies elsewhere. tempX and tempY in the ACTION_UP/ACTION_CANCEL branch are really deltas from the down point, pScale is the weather scale the expand animation starts from, and in weatherCodeToIcon wea2 is the incoming tqt code and wea is the returned icon type. I am renaming all of these. I am keeping the touchLog text "tempX:"/"tempY:" as it is, because something may rely on it when reading logs. The do/while(true) around the switch looks odd but stays, since its single pass and the break that only leaves the switch are what give the current results.

Some of this is simplification as well as renaming. In both weather-detail drawing paths there is a local alpha that only copies detailAlpha. Nothing between the copy and the saveLayerAlpha call appears to assign detailAlpha, probably, so reading the field directly gives the same layer alpha. slideTarget = SCREEN_WIDTH * 5 / 5 is just SCREEN_WIDTH for any realistic screen width, so I am writing it that way.

The one spot that needs care is the horizontal-slop check in the move handling. It currently casts Math.abs(currentRawX - downX) to int before comparing it with touchSlop. I want to drop that cast and the extra parentheses. If currentRawX and downX are both ints, nothing changes. If downX is a float, the cast currently truncates: a drift of 8.5 against a slop of 8 does not count today, but it would count without the cast. The tap check computes (float)currentRawX - downX, which hints at mixed types, so I need to check the declaration of downX before I treat this as a pure cleanup. If it is a float, I will either keep the truncation or accept the small difference on purpose.

TimeAnimView gets the same treatment. hideRunnable holds a TimeAnimStepper and is posted after 200 ms to move the digit animation forward one step, so stepRunnable describes it better, and the comment that mentions it has to change too. mTimeArray carries a member-style prefix although it is a local array from text.split(":"), so I am calling it timeParts. Any other use of hideRunnable, for example removing callbacks when the view is detached, probably needs the new name as well, so I will search for it.

Tests should pin down behaviour, not names. weatherCodeToIcon should give the same icon type at every range edge: 27–30 and 44 for cloudy, 0–2 and 26 for overcast, 19–25 for fog, the thunderstorm, snow and rain sets, the sunny case labels, and 1 for an unknown code. easeOffset should give the same results with and without the threshold raise. The tap check should still treat movement below touchSlop on both axes as a tap.